The location-settings check in Utils calls the Play Services API through opaque single-letter names. Examples are g, h.d.a, LocationSettingsRequest.a_2, result.a() and s.g(). Nobody can read or review this code. It also breaks whenever those short names do not match the library's public API. The check should use the documented Play Services names, so the code is readable and still builds against the published API. Its behaviour must stay the same.

Right now Utils builds a LocationRequest with a 10-minute interval, a 30-second fastest interval and priority 100. It then asks the settings API to check that request against the activity's Google client. A callback reads the result's status. When the status code is 6, meaning resolution is required, it starts the resolution dialog with request code 1337 and ignores IntentSender.SendIntentException. The trouble is that every step goes through opaque identifiers. The callback type is g, the settings API is h.d.a, and the builder is LocationSettingsRequest.a_2 with chained a() calls. Status also uses a() and g(). It is impossible to tell which overload does what, for example that the first a(long) is setInterval and the later a(int) is setPriority.

I'm mapping each call one-to-one onto its public equivalent: ResultCallback, LocationServices.SettingsApi.checkLocationSettings, and LocationSettingsRequest.Builder with addLocationRequest and build. On the result side that means getStatus, getStatusCode and startResolutionForResult. The numeric values stay as they are so behaviour doesn't drift. The one place to be careful is ordering: the interval values and the priority have to land on the same setters as before. Because getGoogleClient() now returns GoogleApiClient, BaseActivity needs the matching rename, and so do the other places that pass the client around. The 1337 code must keep matching REQUEST_CHECK_SETTINGS. A test should check that a status of 6 triggers startResolutionForResult with 1337, and that the request carries the same interval, fastest interval and priority.